The `items` and `answered` fields on `MiseOdpoved` are declared as raw `List`. Kotlin callers therefore cannot read them as lists of mission items or answered word ids without casts. I want these fields to carry their element types so the new Kotlin code can use them directly and have them type-checked.

Today `MiseOdpoved` declares `items` and `answered` as raw `List`. The serializers array already says what they hold. Index 1 uses `ElementListSerializer` over `PolozkaMiseDto`, and index 8 uses it over `TextSerializer`. That matches `items` and `answered` in field order, so their runtime contents are `PolozkaMiseDto` and `String`. The missing generics only hurt callers. Kotlin code such as the new `WordIndexCache`, which stores `items` as `List<PolozkaMiseDto>`, would otherwise need unchecked casts.

I'll declare the two fields as `List<PolozkaMiseDto>` and `List<String>`. I won't add casts at each use site. That keeps the serializers, constructors and runtime behaviour exactly as they are. The other fields stay as they are. `AppPreferences.getCelebratedLevels` gets the same treatment to `Set<String>` so that `evaluateLevel` can take it. Constructors that assign these fields from raw lists probably need a look for unchecked-assignment warnings. A test should deserialize a response and check that `items` elements are `PolozkaMiseDto` and `answered` elements are strings, and that empty lists still work.